The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.img_close and R.ViewIds.magic_indicator. Android's generated resource class keeps view IDs under R.id, so these references probably do not compile. The GuidePopViewBinding bind logic, and the other binding classes like it, should resolve their views through the standard R.id constants.

Today GuidePopViewBinding's bind method finds five children in a fixed order: img_close, img_left, img_right, magic_indicator and view_pop_pager. Before each lookup it stores the ID in the local id. When a lookup returns null it breaks out of the missingId block, and the view whose id is still stored is the one named as missing. Every ID comes from R.ViewIds, which is not where Android puts view IDs; the standard place is R.id. R.ViewIds is probably unresolved, and the reason for the name is unclear. The fix is to switch each reference to R.id and leave the control flow, lookup order and types as they are. I am not adding an alias class named ViewIds, because that would keep a nonstandard name alive.

The same swap is needed in GiftPopViewpagerBinding, DialogRankViewBinding, DialogMorePlayBinding, DialogRankViewNewBinding, FragmentMsgTabBinding and other binding classes. In DialogMorePlayBinding, R.ViewIds also appears inside the findChildViewById call itself, not only in the id assignment. I should search the project for any remaining R.ViewIds. A test should show that binding a complete layout succeeds and that a layout missing one view reports that view's name.